The deployment integration test for admfis only boots the unpacked WildFly on a fixed port offset of 300. It confirms the deployment and checks one good login and one bad one. The maintenance servlets and the REST resources are never exercised against the running server, so a broken servlet or a missing table surfaces only in production. The test should also let the port offset be chosen from outside, so it can run alongside other servers. It should call those servlets and REST endpoints, seeding any data it needs in the server's own database and checking the results.

Today ImplantacaoIT fixes DESLOCAMENTO at 300 and builds BASE from it. Before each run it clears the data and log folders, starts standalone.sh with standalone-full.xml and that port offset, and then checks that the deployment succeeded. The tests log in with the seeded user, confirm the welcome page with "Gestor do ADMFIS" and the menubar, and try a wrong password. Each request goes through its own HttpClient with a cookie manager. Nothing touches the REST API or the many maintenance servlets, and those only run inside the real container.

The first small need is the offset. I read it with Integer.getInteger("implantacao.deslocamento", 300), so the default stays 300 but a build can pass another value when 8380 is taken.

The harder need is data. The REST lookups, such as a non-registered taxpayer by id, return something useful only if a row exists. The TRE export servlet writes rows I want to count. The test runs outside the server and has no datasource of its own. Connecting straight to the database would mean knowing its URL and credentials, which depend on how the build lays out the server. Instead I deploy a tiny companion war next to admfis.war before the server starts. It holds a single sql.jsp that looks up java:/ds/admfis/tenant1, runs the posted statement, and prints either the rows (tab-separated) or the update count. An SQLException sets status 500 with the message in the body. The war is written with ZipOutputStream into the deployments folder, so no extra build module is needed. A helper sql() posts to it and asserts 200, reporting the body when that fails. I should check that the datasource JNDI name really is java:/ds/admfis/tenant1 in the server config; the build probably provides it.

I add a shared static HttpClient for these calls, since they need no session. I also add a get() helper that takes optional header pairs, so I can send a tenant header to check that tenant 2 cannot see tenant 1's row.

The tests cover several cases. The naoInscrito endpoint returns 200 with the cpfCnpj JSON and a wildcard CORS header, a 404 for an unknown id, and a 404 under another tenant. Ordem de serviço returns 404 when the id is unknown. The TIAF authenticity lookup gives a 500 whose body is not a PDF. The BPM cleanup, regularization, DAM and protocol servlets each return 200, and the log shows the expected markers. I read server.log through the existing textoLog(), and I also check that the ACT_RU_VARIABLE-not-found error does not appear. The andamento generation servlet gives a 500 when the andamento does not exist. The TRE servlet reads /tmp/cnpj_candidatos_2020.txt. I write a header line plus two fixed-width records, padding the name to 150 characters, and delete the file in a finally block. Then I query nfse.tbl_exportacaotre and expect exactly "2\tFULANO DE TAL PREFEITO". The Cinbesa servlet should return a zip whose first entry is named for the current year, so I compare against Year.now().

There are edge cases. The inserted row uses id 9001 and may stay across tests, but the data folder is wiped on each startup, so the run starts clean. The year check could drift at midnight on New Year's Eve, which I accept. Assertions on shared log text mean these tests depend on the servlets logging those exact phrases, so the messages need confirming against the servlet code.